Hybrid exam answers cannot be submitted because the submit request no longer matches what the backend expects. The selected option IDs for each question have to go out under the field name the server reads, and the request-level fields have to follow the backend contract. Until both screens that build submissions agree with that model, the app does not compile or send valid answer payloads.

The report fragment builds a list of HybridExamSubmitAnswerRequest.SubmitData entries. A text answer is stored with an empty ID list. For the two choice-question callbacks, the fragment looks up the question by hybrid_question_id and either copies the existing entry with the new IDs or appends a new one. Right now it passes those IDs as selectedAnswerIds, while MultiTypeQuestionsFragment uses answers, so the two screens disagree on the data class parameter. The backend reads the IDs under answer_id. I am aligning SubmitData so it has answer_id as its list field. The simplest fix is to use that name directly as the constructor parameter, with no renamed property plus serialization annotation, because both call sites then read the same as the JSON.

The update-or-add logic stays unchanged. Only the named argument changes, in the text-answer constructor, both copy calls and both constructors in the choice callbacks. MultiTypeQuestionsFragment needs the same rename. Its top-level request also moves from exam_mode, exam_code and data to exam_type, stud_id and submit_data. Its hardcoded "12345" still needs a look, but that is separate from this change. A test should serialize a request containing one text answer and one choice answer and check the keys. The list should appear under answer_id, be empty for the text answer, and be replaced, not duplicated, when the same question is answered again.